The job-level test classes for the product page, shopping home, cart and home screen name their test methods with short codes such as p1_, p6_p7_, s3_, c2_ or h6_ in front of the real description. These codes mean nothing to someone reading a test report or a failure, and they go stale whenever the job list they refer to is renumbered or split. I want every test in these classes named only by the behaviour it checks. Each test must keep its exact body, so coverage and assertions stay the same.

Right now the classes that extend SignedInTest name each @Test method with a code and then a description: p1_productDetailsFromTheServer, p6_p7_failureShowsTheServersMessage, s5_serverDownSaysErrorAndHidesProgress, c3_placeWithoutAddressAsksForOne, h7_certificateOpensInChromeCustomTab, and so on. The description after the underscore already says what the test checks. The code in front probably points at a numbered list of jobs per screen, and that is where it goes wrong. p6_p7_ shows one test covering two jobs, and several tests share a code, for example the two p3_ tests, the two c1_ tests and the two h3_ tests. So the code is not a unique id, and it is not a clean one-to-one map either. It is extra text that has to be kept in step with a list outside the code.

The fix is to strip the prefix and keep the descriptive part as the full method name. I considered a different route. Each prefix could become an annotation or a comment that keeps the job link. Or the codes could be renumbered so they stay unique. Either way the tests stay tied to a numbering that already does not fit cleanly, as the combined p6_p7_ case shows. The descriptions read well as plain names, and the test bodies do not depend on their own names. Dropping the codes is the smallest change that leaves the intent clear.

The main edge case is name collisions. Inside one class, two methods that share a prefix must not end up with the same name. I go through them in the product page class. The p3_ pair becomes firstFourReviewsAndSeeMore and fewReviewsNoSeeMoreAndNoneHidesTheList. The p6_ pair becomes addToCartAfterTheDeliveryDate and failureShowsTheServersMessage. All of these are distinct. The cart and home classes work the same way: c1_, c2_, c3_, h3_ and h6_ each leave two different names. The compiler would catch a clash anyway, but I would rather know before I start. I also keep the signatures unchanged, including which methods declare throws Exception and which do not, such as wishlistAndSearch and the home grid tests.

Ordering is the other thing to check. If a class or base class relies on alphabetical method order, the prefixes may have been setting the run order on purpose. Removing them would then shuffle the sequence. I still need to look at SignedInTest and these classes for any ordering annotation. The tests should not depend on order in any case. They look self-contained: each opens its own page or calls the server for the state it needs, as cartWishlistAndEmptyDiscountFollowTheServer does with its addcheckout and wishlist calls. Still, I want to confirm that before I rely on it.

The rename has to be applied the same way in all four classes: ProductPageJobsTest, ShoppingHomeJobsTest, CartJobsTest and HomeJobsTest. Otherwise the naming stays inconsistent. Anything outside the code that names a test method by its old name also has to change. That means run configurations, CI filters or notes that list failing tests. I need to search for the old names, since a stale filter would quietly match nothing.

There is no new behaviour for a test to pin down. What matters is that the suite is the same after the rename. The same number of tests should run in each class, every body should be untouched, and the results should match the previous run. I will compare the list of test names in the report before and after. That confirms nothing was lost or merged and that every old name maps to exactly one new one.